The consult notification badge on the settings/user menu screen appears on the wrong row. The unread count, and its clearing, go to the second menu entry instead of the consult entry, which now sits at the fourth position. The badge should appear on, and be cleared from, the consult menu item, so users see their pending consult notifications in the right place.

In the badge update method, every branch of the `number` check fetches `mInfos.get(1)` and sets or clears its message flag and count. When `number` is 0 it reads `getNotifyNumberForConsult(ctx)` and shows the badge only if the count is above zero. When it is 1 it shows the count and caches it under "consult_notify_number_tag". Any other value resets the stored tag to "0" and clears the badge. The values written are right; the target row is wrong. The menu list is probably built elsewhere in this class, and the consult item probably moved to index 3 after entries were added or reordered, so index 1 now points at an unrelated row.

The smallest fix is to change the hardcoded index to 3 in all four places. Looking the item up by type or title would survive future reordering, but it needs an identifier on `UserMenuInfo` that I still have to check for. I also need to confirm that `mInfos` always holds at least four items before this runs, or `get(3)` throws. A test should check that each `number` branch updates the consult row and leaves index 1 untouched.